Two chat bugs need fixing. First, when a user opens a voice or video call from a chat and then closes the call screen, the main screen comes back and reloads the chat board. After that, tapping "block calls" in the still-open chat acts on stale state, so blocking and then allowing the partner's calls may not work. Second, clearing a group's name in its details screen and closing it should be ignored. The group keeps its old name and no rename goes out. Tests should cover both.

In ChatFragment, toggleCallsBlocked reads chatBoardItem.isBlocking() to decide whether to block or unblock, then calls setStatus. chatBoardItem is a reference the fragment took when it opened. When a call screen opens over the chat and closes, the main screen reloads the board from GlobalData, which creates new items. The fragment still holds the old one, so the block flag it reads and updates is probably not the one the rest of the app sees. The fix is to re-fetch the item for chatId from GlobalData.getGlobal().getChatBoard() at the start of the toggle. I only replace the reference when the board exists and findItem returns something. Otherwise I keep the current item, so a missing board cannot cause a null dereference.

renameGroup currently returns early only when the name matches the current one. An empty string therefore goes to updateUserSetting as a rename. Adding name.isEmpty() to that early-return condition drops it before any server call, so the header and the stored name both stay as they were.

For tests, the calls case first needs ShadowMediaPlayer given a media info provider, plus CAMERA and RECORD_AUDIO permissions so VideoCallActivity can start. The test taps chatVoiceCall, waits for that activity, and closes it with connecting_center_button until ChatFragment is back. It then runs the existing block-then-allow flow, which has to update mediaBlockedBy and publish type 13. For the group, the test reopens the details, clears groupName, and closes. It then asserts that both the server name and the header still read "Poker club".